The test suite repeats two bits of plumbing in several places. One is pressing SIGN IN, checking that the sign-in screen was started for result with request code 1999, and feeding a result back. The other is drawing an activity's window into a bitmap. The online-play tests copy both from the records and start-screen tests. Each copy can drift from the others, and the online copy does not idle the main looper after the result. I want each flow written once and reused, so the tests keep behaving the same way and stay easier to read.

Right now the online test's sign-in case clicks `sign_in_button` itself. It takes the next started-for-result intent from the shadow activity, asserts request code 1999, and calls `receiveResult` with RESULT_OK and an empty Intent. Then it waits for `recordutils.cplayer` to become "jugador1". `primeraCarta` takes the decor view, makes an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, and samples the pixel at the centre of the first hand card. The records tests and the start-screen test each carry their own copy of the same code.

I'll put the sign-in flow in one package-visible static helper in the records test, taking the activity, result code and data. It does the click, asserts 1999, delivers the result and idles the main looper. The cancelled case there used to skip the request-code assertion, so it now gains that check. The capture goes into a static helper in the start test that returns the bitmap. I'm choosing static helpers in the existing test classes over a new shared base class because the tests already live in one package and nothing else needs sharing.

After this the online test drops its now-unused `Canvas` and `ShadowActivity` imports. The extra looper idle in the online path should be harmless, since the test still polls for the player name with `esperar`. The helper asserts inside, so a wrong request code still fails the calling test. The existing assertions on layout visibility and pixel colour stay as they are and are what pin the behaviour down.